On the new sign-up flow, tapping next on the nickname screen with the nickname left blank still sends the registration, so an account can be created with no nickname. The older register screens refuse an empty nickname and show the user a message. The new flow should behave the same way: no request, and a "昵称不能为空" prompt.

Right now `register(phone, password, nickname, sex)` in NicknameInputPresenterImp calls `view.setNickname("注册中...")` at once, which in the activity shows the progress dialog. It then hands every argument to `registerInteractor.register`, and nothing checks whether the nickname holds any text. The view names are misleading: `showNicknameMessage` is the plain message channel, and `showNicknameError` actually finishes into main. So the rejection belongs in `showNicknameMessage`, placed before the progress dialog opens, and the method returns early. I use `TextUtils.isEmpty` because it covers both null and "", and that matches the plain emptiness rule on the older screens. It does not trim, so a nickname of only whitespace still goes through. I'm keeping that as it is and not making the rule stricter. I'll also update the class comment.

The password step needs the same kind of guard in RegisterPresenterImp, rejecting anything shorter than 6. RegisterTest should check that tapping next with an empty nickname toasts "昵称不能为空" and stays on the screen, and that typing a nickname then reaches main.